The scan screen's toolbar menu still reads the document scanner configuration through the older getter-style accessor on ActivityDalrerex. Other parts of the SDK, such as the primary and secondary buttons and the progress dialog, already read `ActivityDalrerex.documentScannerConfiguration` as a property. The scan menu should read the configuration the same way, so it keeps building against the current activity API. Nothing visible should change: the capture-mode toggle, its on/off icon and the scan-tips entry must appear and behave exactly as they do today.

ScanMenuProvider's onCreateMenu inflates the shared scan menu only when the configuration has allowCaptureModeSetting set or a non-null scanTips. It then makes the capture-mode item visible only when allowCaptureModeSetting is true. It styles that item with buttonScanAutoCaptureOn or buttonScanAutoCaptureOff, depending on DeviceConfig.bAutomatischAusloesen. When scanTips is present it shows action_scan_help and styles it with scanTips.toolbarItem. In onMenuItemSelected the capture-mode branch flips bAutomatischAusloesen and restyles the icon from buttonConfig. Every one of these reads goes through ActivityDalrerex.getDocumentScannerConfiguration().

Elsewhere the activity's configuration is already read as the Kotlin property documentScannerConfiguration, for example in ButtonPrimary, ButtonSecondary and ProgressDialog. The getter-call form is out of step with that, and probably no longer resolves once the activity exposes only the property. I'll switch each call site here to plain property access. One alternative the code suggests is reading the configuration once into a local at the top of onCreateMenu. I'm not doing that, because I want the edit to be a strict accessor swap, so the logic and the order of evaluation stay exactly as they are.

One edge case is the scanTips null check followed by scanTips!!. Kotlin can't smart-cast a property read from another object, so the !! stays. Both reads should return the same object, but that depends on how the property is declared, and it probably needs a quick look. The capture-mode visibility rule and the icon selection are unchanged.

The same old accessor appears in OrderPagesMenuProvider and FinishScanLambda. Those files also call isPhotoPayment() and startPreviewJobWithDefault, which should become the isPhotoPayment property and the activity's startPreviewJob. FinishScanLambda also moves from ImageBatchWorker to WorkerBatch, so all of these need to be updated together. A test should inflate the menu with each combination of allowCaptureModeSetting and scanTips and check:
- the menu is empty when both are off;
- the visibility of each item in the other cases;
- the icon matches bAutomatischAusloesen before and after selecting action_captureMode.